Two things are wrong with generated puzzle levels. When the level generator places pieces, it settles on the first spot where a piece fits at all, not the spot where it fits most snugly. Pieces therefore end up touching only at a corner or a short edge, so levels look loose and scattered. Separately, one of the shapes in group 3 shows a different marker from the other shapes that share its bonus kind, which misleads players about what the piece does. Pieces should sit flush against each other, and every shape of a kind should show that kind's marker. Both should be guarded by tests.

In LevelFactory's placement loop, a position is accepted only when prox > 0, prox > maxProx and maxProx == -1. The last clause means that once any positive-scoring cell has been seen, no later cell can ever replace it. Whatever the scanning order reaches first wins, regardless of how well scoreFit rates it. Dropping the maxProx == -1 clause turns this back into a real maximum search: each strictly better score clears places and starts a new candidate list. I keep that structure rather than rewriting the search. The rest of the loop probably already collects equally good positions, so a tie still yields a flush placement.

To check placement I call the private static placeShapes through reflection with an int[][] grid, an ArrayList of figures and false for the boolean. An empty 7x7 grid and two SquareTetrominoes are the simplest case with an unambiguous right answer. If the second square lies along a full side of the first, the occupied cells span a 2x4 bounding box. I count the rows and columns that hold any positive cell and assert their product is 8. A corner or offset touch gives a larger box, so it fails. This assumes placement never overlaps pieces, because an overlap would shrink the box instead. The reflection ties the test to the method's signature, which is acceptable here.

The marker problem is in Ball3ShapeI, whose getMarker returns R.drawable.marker_8. Its kind calls for marker_3, so I change that. To catch such slips generally, the test reads Figure's static figuresByType map, takes the list under key 3, and records the first marker it sees for each getBonusType(). Every later shape of the same bonus type must return that marker, and the assertion message names the offending class. The check reads the private field reflectively, so renaming that field would break the test. The new imports, reflect, ArrayList, HashMap and Map, come with it.